When every image is already on the device and only the copy or labelling step runs, a failure in that step is ignored. The screen reports the download as finished and saves the language anyway. It should show the same failure warning the user gets when a real download fails. Also, a failed PNG write should not leave the output file open.

In `start`, when `names` is empty, the code skips downloading and calls `onlyApplyImageLabels` with the already-downloaded files. Its callback stores the result in `failSave`, but then it calls `saveLanguage(ctx)` and posts `_downloadFinished` no matter what. So a copy that failed looks like success, and the language is saved as if the images were in place. I want a failed copy reported the way a failed download is. When `failSave` is true, I post `_error` with `Pair(true, ctx.getString(R.string.produtosnota_avisofalha))` and return from the callback before the language is saved or the finished event fires.

I also add a flag that `start` sets. The hosting screen can then probably tell whether the work has already begun and avoid launching it again, for example after recreation. That caller still needs a look to use it.

When the bitmap is saved, `compress`, `flush` and `close` run with no guard, so an exception leaks the stream. Wrapping them in `use` closes it on every path. The explicit `close` inside is redundant but harmless. `bmp.recycle()` stays after it.

A test should cover the empty-`names` path with a failing copy. It should check that `_error` gets the warning and that `_downloadFinished` is not posted.